In litter-group checkout, scanning or typing a SKU before choosing a bin is not caught. The SKU entry should be cleared, the user told to enter the bin number first, and focus moved to the bin field. Separately, the flag marking an in-progress SKU-code choice stays set after that result returns and should be reset.

The SKU-enter path has a comment saying litter-group mode needs a bin selected first, but it goes straight on to read currentOrder and resolve the SKU with no check. If mWaveBean.isLitterGroup() is true and localBinMap has no entry for mCurrentBinId, the lookup runs without a valid bin. I'll add an early return right after the existing guard: clear mEtSkuId with setFocusAndSetText, show the toast "请先输入柜号", and move focus to mEtBindId. Checking localBinMap[mCurrentBinId] for null, not only whether an ID exists, also covers a stale or unknown bin ID. Non-litter waves skip the check entirely.

In onActivityResult, the SKU-choice branch fills mEtSkuId and calls doSkuEnter(true), but isChooseSkuCode is never cleared. I'll reset it to false at the end of that branch. Tests should cover three cases: SKU entry in litter mode without a bin leaves the field empty and focus on the bin input; with a bin set, entry proceeds; and the flag is false after the choose-SKU result returns.